The common popup decides which buttons and labels to show, and what the OK button does, by comparing against bare numbers such as 18061501, 18061502, 18062502, 18090701 and 18091406. Callers elsewhere pass these same literals. Nobody can tell which number means "exit", "confirm only", "error", "stop playback" or "go to shop" without reading the switch. A mistyped digit would fall through silently. I want the popup types referred to by meaningful names everywhere, with identical behaviour. I also want the small readability slips in the popup classes tidied up.

Today CommonPopup picks its button texts from the integer target passed to it. The same switch appears twice, once in each of the two methods that set up the popup. 18061501 gives "종료"/"계속". 18061502 and 18062502 show only "확인" and hide layout_common_cancel. 18090701 gives "확인"/"취소", and 18091406 gives "이동"/"닫기". The same literals come back in the focus-move switch, which returns early for the two OK-only types. They also appear in enter(). There, 18061501 either hides the popup or exits, 18062502 calls exitProro(), 18090701 calls stopPlayActivity() on confirm, and 18091406 opens the center popup. The check that hides the main loading indicator also compares against 18062502.

The problem is readability and fragility, not behaviour. Each number is repeated in up to five places in this class and again at the call sites. NumberSearchPopup and CenterPopup, for example, pass 18061502 to showCommonPopup. Nothing ties a caller's literal to the popup's case labels, so a typo compiles and just picks the default path. The class already implements CommonConst, so named constants for these types belong there.

I'll refer to COMMON_EXIT, COMMON_CONFIRM, COMMON_ERROR, COMMON_STOP and COMMON_SHOP in every switch and comparison. Before relying on them, I need to confirm in CommonConst that each exists and holds exactly the old value: 18061501, 18061502, 18062502, 18090701 and 18091406 respectively. Interface fields are implicitly static final, so they stay usable as case labels. If two names shared a value, the switch would fail to compile, which is a useful check. I'm keeping the switch-on-int structure rather than moving to an enum. Callers across the app pass plain ints to showCommonPopup, and other handlers use the same numeric-message convention. An enum would mean changing every signature at once, for no behavioural gain.

While in the file I'm fixing two small things. In the cancel branch of the focus-drawing code, the TextView fetched from text_common_cancel is called textOK, which misleads anyone reading it. I'll name it textCancel. getParam() builds a MATCH_PARENT/MATCH_PARENT LayoutParams into a temporary and returns it, and I'll return it directly. Each call still creates a fresh object. TicketIntroPopup, TicketPasswordPopup and TicketProvisionPopup have the same copy-pasted textOK naming and getParam temporary, and NumberSearchPopup has the same getParam temporary, so they get the same treatment. Call sites passing 18061502 switch to COMMON_CONFIRM. NumberSearchPopup's request and handler literals should also move to their named equivalents. I still need to search the rest of the project for remaining literal popup codes passed to showCommonPopup.

The main edge case is a constant whose value doesn't match the literal it replaces. That would silently change which buttons show, or what OK does. For example, an error popup might stop calling exitProro() or stop hiding the loading indicator. Confirm-only popups must still hide the cancel layout and skip focus movement. Unknown targets still go to the default branch, and that stays as it is.

A test should show each of the five types in turn. It should check the OK and cancel texts, the cancel layout's visibility, and that left/right does nothing for the two OK-only types. It should also check what enter() triggers for each type at positions 0 and 1, and that only the error type hides the main loading indicator. It should also assert that each constant equals the number it replaces, which pins down the wire-compatible values.